The list fragment's load-more listener still targets the old recycler adapter library's package and callback, so it no longer compiles or receives end-of-list events after the adapter library moved. Pagination in the pull-to-refresh-and-load-more fragment needs to work again with the current library.

LoadMoreListener implements OnLoadMoreListener from lib.adapter.recycler.common.wrapper.loadmore and overrides onLoadMoreRequested. The adapter library is probably reorganized: the interface now sits under lib.recycler.adapter.base.wrapper.loadmore and its callback is onLoadMore. With the stale import and method name, @Override fails and the LoadMoreWrapper would never reach our logic. The fix is to point the import at the new package and rename the override, keeping the body unchanged: it logs, checks fragment.hasMoreData, and calls fragment.loadMoreData with a LoadMoreSubscriber. I leave the log tag text as is; only the callback name matters to the wrapper.

Other users of the old package, such as LoadMoreSubscriber or the fragment's wrapper setup, probably need the same import update; I still need to check them. A test should confirm that the wrapper's end-of-list trigger invokes onLoadMore, which calls loadMoreData only while hasMoreData is true.